In the meeting inner-settings dialog, the password setting row adds a new text-change listener to its password field every time the row is bound. On re-bind, old listeners keep firing and stack up. Each bind should leave exactly one active listener, so save-enablement reflects only the current bind.

SettingPwdHolder's bind code calls mPwEt.addTextChangedListener with a fresh anonymous TextWatcher each time. Holders get recycled and re-bound, so listeners pile up on the same EditText. Older watchers have captured earlier state such as mIsFour and mMaxLength and still update savable and the save view. Those stale updates can then fight the current watcher.

The fix is to keep the watcher in a field on the holder, mPwdWatcher. On each bind I remove the previous one if it is non-null, build the new watcher, and register it. This keeps the existing watcher body intact. The alternative would be to register once in the constructor, but the watcher depends on per-bind values like mIsFour and mMaxLength, so it has to be recreated at bind time. On the first bind the field is null, so the removal step is skipped. The click listener on mSaveTv uses a setter and already replaces itself, so it needs no change.

A test should bind the holder twice with different modes, type a password, and check that savable follows only the latest length bounds.